Across the app's activities and fragments, every view lookup still carries an explicit cast, such as (TextView) findViewById(...) or (Button) dialogView.findViewById(...). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury useful output and add noise wherever views are bound. The detail screen for a master and its conditions dialog are among the places affected. I want these lookups to read cleanly, with no redundant casts and no warnings from them. Behaviour must not change.

In the detail master activity's onCreate, each field is bound by casting the result of findViewById to the field's declared type. That covers the home-up ImageButton, the four ImageViews (two photos, the phone-call icon and the cellphone-call icon), and the TextViews for name, speciality, training, document type and number, email, sex, phone, cellphone, location and address. The method that builds the conditions AlertDialog does the same for its title, text and close button, each looked up on the inflated dialogView. Each cast predates findViewById being generic. The method now returns T extends View, inferred from the assignment target, so the casts add nothing and the IDE marks each one redundant.

The fix is to drop the cast and let inference do the work. For fields this is safe because each field already has a concrete type. The dialog locals also keep their declared types, TextView and Button, so inference still has a target there. I thought about replacing the lookups with view binding or a binding library, but that is a much larger change and would alter how views are accessed. Removing the casts keeps the code identical in meaning.

There is one edge case. If an id resolves to a view of a different type, the ClassCastException still occurs at the same assignment, because the compiler inserts a checked cast for the generic return. So failure behaviour stays the same. Inference would break only where the result feeds a method call with no typed target. These lookups are all plain assignments, so that case does not arise here. This depends on compiling against an SDK where findViewById is generic, which the warnings suggest is already true. The build config is probably worth a quick look anyway.

The same cleanup belongs in the other screens that bind views with casts: the masters list fragment and its conditions dialog, registration, forgot password, and the promotion fragment. The custom MultiSelectionSpinner and KonfettiView fields infer just as well. Other files probably need the same sweep, so I'll search for remaining casted lookups. No new behaviour needs testing. A build with lint, showing the redundant-cast warnings gone, plus a quick launch of each touched screen to confirm the views still bind, covers it.